In the confirm-subscribe list adapter, the code that builds the coloured "订阅期限(单位: N 月)" label is harder to read than it needs to be. The two colour spans have unclear names (`flod_color`, `content_color`) that don't say which one is the base colour and which one highlights the month. The text also goes through a throwaway local before being wrapped. Please tidy this up without changing what the label looks like.

In `convert`, the adapter builds a string holding the subscription period, wraps it in a `SpannableString`, and applies two `ForegroundColorSpan`s. The first, #333333, covers the whole text. The second, #E93D3D, covers only the month digits. That range is found by counting back from the end: the end is length minus 3, the length of the trailing " 月)", and the start is that minus the length of `String.valueOf(item.getMonth())`. The names `flod_color` and `content_color` don't say what each span is for. The intermediate `string` variable is used only once. I'm renaming the spans to `base_color` and `month_color` and passing the concatenated text straight into the `SpannableString` constructor.

This is purely a readability change. The text, colours, span flags and offsets all stay exactly as they are. A multi-digit month like 12 is still fully highlighted, because the start offset uses the month's string length. The offsets still depend on the suffix staying " 月)". I'm keeping that dependency and leaving the comment that explains it. Recomputing the range with `indexOf` would be a behaviour-adjacent change I don't want mixed into a rename. The variables are local, so nothing else needs updating. A test, if any, would check that for months 3 and 12 the month span covers exactly the digits before " 月)" and the base span covers the full text.